On the dashboard tab, the pull-to-refresh spinner can get stuck. This happens when the device is offline or when any step of the load chain fails with an error. The periodic market-rates refresh can also stop without the fragment noticing, so it never restarts. In addition, when a rates refresh runs again, the rates list and the response counters carry over from the previous round. That can show stale or duplicated pairs, or leave the load waiting for responses that will never arrive. The verification-documents visibility observer also outlives the fragment's view. The dashboard should always settle into a consistent state after a refresh, whether it succeeds, fails or happens offline.

The market-rates runnable reschedules itself every 5000 ms through handler.postDelayed when it can. When the network check fails, it calls updateNetworkStatus(false) and stops. When its outer condition is false, it just returns. In both cases isMarketRatesRefreshActive stays true, so whatever checks that flag probably thinks a loop is still running and never starts a new one. I'll clear the flag on both exit paths. In the swipe-refresh listener, the offline branch only calls networkStatusViewModel.setConnectedStatus(false), so the spinner keeps spinning. It needs setRefreshing(false) there.

The load is a chain of calls. Any failed step reports through errorMessage, which is matched by exact string. A failure ends the chain, so that observer is one place where a swipe can be known to have finished unsuccessfully. I'll stop the spinner and reset isSwipeRefreshActive there, before the when, so that it applies to every message. Putting it inside individual branches would miss messages that aren't matched.

For public rates, expectedResponsesCount is incremented before the network check. A pair skipped while offline still counts as expected, so the received count can never catch up. adapterData and both counters are also never reset, so a second round adds to the first. I'll reset adapterData, receivedResponsesCount and expectedResponsesCount to empty and zero at the start of each round. I'll count a pair only when its request is actually sent. The isVerificationDocumentsVisible observer is tied to the activity, so it keeps pointing at a destroyed view's adapter after the view is recreated. Switching it to viewLifecycleOwner fixes that.

Tests should cover the following. Swiping while offline stops the spinner. Any error message stops the spinner. A second rates round matches the pair count instead of doubling it. After the runnable exits, a new refresh loop can start.